The lazy adapter test that checks each exercise image is fetched once and the first one is shown is timing-sensitive. It can pass even when a second call refetches an image or the cardio image replaces the first. It should wait long enough to catch those faults.

Right now the test waits until the server has seen two requests and the button has a drawable. It then calls getImagesOfExercises again and at once collects the sorted request list. That is weak in two ways. The second reply may not yet be in memory when the second call runs, so a real cache could still look like it misses, and the test's claim about memory would be untrue. Also, any extra request or late drawable swap from the second call could land after the assertion and go unseen.

My fix is a small settle helper that waits about 300 ms through TestServer.waitFor on a clock condition. I call it before the second call and again after it. That is simpler than adding hooks to the adapter. The test must then pin down that exactly the two image paths were requested, alongamentos/7.png and cardioFitness/9.png, and that the first image stays on the button.